Several small utility methods in StorageUtils assign a computed value to a local variable and then return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the values directly so the code is tidier, with behaviour left exactly as it is.

In StorageUtils, dpToPx computes Math.round(dp * (densityDpi / 160f)) into a local px and then returns it. The file-name helper does the same thing: it takes the substring after the last '/' into fileName and returns that, after its existing null guard. Neither local is used anywhere else, so each is only an extra name for the return value. I inline both expressions into the return statements. I keep the arithmetic exactly as it is: the 160f float divisor and the Math.round. The null check on imageUrl also stays ahead of the substring. A URL with no '/' still gives lastIndexOf of -1, so the whole string comes back as before.

The same cleanup belongs in HttpUtils and TimeUtils, which have the same pattern of assigning to a local and then returning or reassigning it. Since behaviour cannot change, the existing tests are enough. A quick test could still pin the results: dpToPx at a known density, getFileName on a null URL, and getFileName on a URL without a slash.